The song screen's zoom, line break and display option dialogs are still built on their own older dialog setup, while the app's other value pickers use a shared picker dialog. This gives two ways of setting a title, icon, help text and buttons, and the three song dialogs can drift from the rest in look and behaviour. They should run on the same picker dialog as the other bars. Each should keep its title, icon, help text, reset and OK buttons and dismiss handling, and the one-time line break notice should still appear.

Today SongActivity builds each of the three dialogs the same way. It creates the dialog and fills in a few state fields: the song and zoom values, `mode` from the songbook's `lineBreakMode`, or `options` from `displayOptions`. It then sets `headerTextId` and `iconId`, calls `setHelpText` with the shared help string, and assigns `neutralButtonText`/`neutralButtonListener` and `positiveButtonText`/`positiveButtonListener`. Last it attaches a dismiss listener, or for line breaks shows a notice, and calls `show()`. The line break path also reads `dialog.context` to build that notice.

ZoomDialog, LineBreakDialog and DisplayDialog are now subclasses of BeatPickerController. Their constructors take a title resource, a `Range`, a `LabelProvider` and a `TempoChangeListener`. The labels come from ZoomFormatter, which appends "%", and DisplayParser, which prints the plain number. The old field names no longer exist on these classes. So SongActivity has to configure them through the base's API. The title goes through `setTitleRes`, the icon into `iconResId`, the help text through `setMessageRes`, and the buttons into `neutral1TextRes`/`neutral1Listener` and `positiveTextRes`/`positiveListener`. The owning activity is read as `dialog.activity` instead of `dialog.context`. Nothing else in these methods needs to move.

I'm keeping the change narrow on purpose. One option would be to hand the title to the constructor and drop the setter call, since the constructor already takes `titleResId`. But the creation sites and the values they pass need a separate look. Calling `setTitleRes` here keeps every visible setting in one block, the same way it was before. I also keep the button wiring as it is. The neutral button still gets a ZoomButtonListener, LineBreakButtonListener or DisplayButtonListener with index 0, and the positive button gets one with index 1, using the same string ids. The icons, help text id and dismiss listeners (SongDismissListener with 1 for zoom and 0 for display) stay the same.

Some behaviour has to survive the switch. The zoom start value rule stays as it is: the song's own zoom applies only when `zoomPercent` is non-null and not 100, otherwise the songbook default. ZoomDialog now passes every bar move to its `changeListener`. Its `setValue` moves the bar without a callback and then calls `onValueChanged`, so ZoomCallback still hears about changes. In the line break path the `lineBreakOptimized` flag is set and saved before the dialog opens, so the notice appears only once. The notice text is built from `dialog.activity` before `show()`. That only works if the base sets `activity` in its constructor and not later in `show()`, which I still need to check. Both LineBreakDialog and DisplayDialog set `listener = dialog`. Their `onTempoChanged` saves the value to SongbookSettings and calls `songActivity.refreshContent()` when `songActivity` is set, and SongActivity sets it before showing.

Other places may still use the old names. Any other caller that opens these three dialogs, or still reads `context` or the old button fields, needs a look. So do the ZoomButtonListener, LineBreakButtonListener and DisplayButtonListener classes, which probably reach into the dialog. The `Range` each dialog gets, and whether the separate `kind` values line up with the right bars, should be checked where the dialogs are created.

A test should open each of the three dialogs and check the title, icon, message and both button labels. The neutral and positive buttons must reach their listener with index 0 and 1. For zoom, the starting value should follow the non-null and not-100 rule, and a bar move should reach the change listener. For line breaks, the notice should appear only on the first open, with `lineBreakOptimized` saved as true before the dialog shows. Display and line break changes should be saved to the songbook settings and trigger a content refresh.